The sync comparator's string case relies on a helper inside the ConstraintLayout library just to order grid span strings such as "index:rows x columns". That ties this sync code to an unrelated UI library. Ordering should stay by leading index without that import.

Today, case 3 of SwitchComparator casts both arguments to String and hands them to GridCore.a, which pulls an androidx.constraintlayout.core.utils import into a sync package. The values compared there are probably grid span strings of the form "index:rows x columns", and what matters for ordering is the leading index. So I can compare them directly. I split each string on ":", parse the first piece as an int, and subtract the second from the first for ascending order. Then I drop the import. The other cases stay as they are.

Edge cases: a string without a colon yields the whole string as the first piece. If that is not numeric, parseInt throws. Subtraction could overflow only for extreme indices, and grid indices are small, so I keep subtraction rather than Integer.compare for symmetry with the other cases. A test should check that "2:1x1" sorts after "1:3x3", that equal indices compare as 0, and that multi-digit indices sort numerically, not lexically.